The horoscope style screen calls the fragment manager and the support action bar through short, meaningless method names such as s(), r(), j(), w(), K() and C0(). This makes the code hard to read, review and keep building. It should read with the normal, meaningful AndroidX API names while behaving exactly as it does now.

Right now HoroscopeStyleActivity does three things through opaque calls. It places the fragment in chat_container with manager.s().r(...).j(). It enables the up button and sets the title through w(true) and K(title). In onActivityResult it fetches the fragments through C0(). From the call shapes these are beginTransaction, replace, commitAllowingStateLoss, setDisplayHomeAsUpEnabled, setTitle and getFragments. I need to confirm the commit really is commitAllowingStateLoss and not plain commit, because the two differ once state is saved. The same renaming is going on in BaseActivity, PaymentModesActivity and several fragments, and they map j() to commitAllowingStateLoss, so I follow that.

This is a pure rename, so behaviour has to stay the same. The "null 's Horoscope" title when atitle is missing stays, and so does skipping super in onActivityResult, since neither is in scope. The test is that the project compiles, the fragment still shows in chat_container, the toolbar shows the title and up arrow, and activity results still reach each fragment.